In the settings screen, the latest-version check is dropped if the screen merely pauses while the request is in flight, for example when the user switches apps. The result never arrives and the loading dialog can stay up. The check should survive pause and stop only when the screen is destroyed.

The version request in SettingActivity is bound with AndroidLifecycleScopeProvider.from(this). That overload picks its end event from the lifecycle state at subscription time. This check is probably started from a user action while the activity is resumed, so it is disposed at ON_PAUSE. Any pause mid-request cancels it, such as a system dialog, a permission prompt or a trip to the launcher. The DataResponseObserver callback then never runs, including the dismissal that is meant to close the loading dialog on every result path. The same pattern submits orders, payments and addresses in other activities and in ProductPartPickupDialog, and those get the same fix. Comments in other files that describe a "matching lifecycle end" need rewording to say destruction.

I pass Lifecycle.Event.ON_DESTROY explicitly, which needs the Lifecycle import. This keeps the existing Rx chain and the protection against callbacks reaching a finished activity. Moving this call to the already imported lifecycleScope would mean rewriting the service call, which is more than the bug needs. A test should start the check, pause and resume before the response arrives, and confirm the result is handled and the dialog dismissed. It should also confirm that destroying the activity first suppresses the callback.